In the strike-matching loop of BaseOptionTFrame, every branch that picks the nearest exercise price also builds a local string from that price, and nothing reads it. This is dead code that clutters the logic and trips unused-variable warnings. Remove it without changing which index is chosen.

The loop walks exercisePrices and parses each entry with Float.parseFloat. It sets index on an exact match, on the first entry if strike is already below it, or on whichever neighbour is closer when strike falls between entries i-1 and i. Ties go to the upper entry, as the existing comment says. Each of those four branches also declares a String m from exercisePrices[index] just before break. The variable is scoped to its block and never read, so it has no effect.

I will delete only those declarations and leave the comparisons, the strict less-than tie rule and the break statements alone. That way the selection does not move. I am not refactoring the branches into one assignment, because that would risk changing behaviour in a cleanup-only pass. A test should pin the chosen index for an exact match, a strike below the first price, a strike nearer the lower neighbour, and an exact midpoint resolving upward. For example, with neighbours 10500 and 10600, 10520 picks 10500 and 10550 picks 10600.